The action sheet offers a way to register a dismiss listener and wires it into the dialog's dismiss callback, but nothing in the app appears to rely on it. The unused hook should go, so the sheet's builder surface stays small and easier to maintain.

Right now `setDismissListener` stores the listener in `mParameter.mSheetDismissListener`. In `show()`, the sheet installs an `OnDismissListener` on `mDialog` that null-checks that field and calls `onDismiss(this)`. Because the check guards against null, the hook does nothing unless someone registers a listener. If no one does, it is dead weight on the fluent API. I prefer removing both the setter and the dialog wiring together. Keeping the wiring without a setter would leave a branch that can never fire.

First I need to search for callers of `setDismissListener`, since any remaining caller will stop compiling. With the setter gone, the `mSheetDismissListener` field on the parameter object and the `UIActionSheetDismissListener` type probably become orphaned, so they still need a look. After the change, `show()` still sets bottom gravity and a match-parent, wrap-content layout before calling `mDialog.show()`. A quick check should confirm the sheet still opens at the bottom and closes cleanly when dismissed.